The product categories screen binding lacks two standard binding entry points: a way to force a full rebind and a way to set variables by id. Screens need to refresh reliably when asked. Generic code also needs to set variables without a failure. The static helper call should be unqualified, matching the other bindings.

ActivityProductCategoriesBinding calls DataBindingBase.mapBindings to fill its five-slot array. It does not override invalidateAll or setVariable. Other binding classes across the project are gaining the same pair of overrides, so this one should match. The call to mapBindings can drop the class qualifier, since the helper is probably inherited through ProductCategoriesBinding; that still needs a check. The slot layout and the casts passed to super stay as they are.

This layout has no bound variables. So invalidateAll only has to set mDirtyFlags to a single dirty bit, 1, inside a synchronized block and then call requestRebind. setVariable returns false for every id, the same as the other variable-free bindings. Bindings that do hold a view model map id 12 to setViewModel, but nothing here would use that. A test should check that invalidateAll leads to a rebind and that setVariable returns false for any id, including 12.